In both feedback lists (all feedback, and a user's own), if the list comes to rest on the loading row at the bottom more than once before the next page has arrived, the next page is fetched again for each stop. Its rows can then show up twice, and the server gets redundant calls. No matter how often the list stops on that row while a page is on its way, each next page should be requested and shown only once.

Right now onScrollStateChanged calls requestSoap whenever mLastItem equals the adapter count, the scroll state is SCROLL_STATE_IDLE, and mUpdate is true. mUpdate only turns false when a reply comes back null, empty or "[]". Nothing marks that a request is already in flight, and mPage probably only advances once a reply is handled. So a second idle stop on the footer before the reply asks for the same page again, and both replies get appended. The same check sits in MyFeedbackListActivity, so both screens need the fix.

I'll add an in-flight flag, mLoading. requestSoap sets it, the idle check also requires it to be false, and both onSuccess and onFailed clear it, so a failed request doesn't block paging for good. In this activity, onSuccess first drops replies whose reload token no longer matches mReload. I clear the flag after that check, so a successful reply left over from before a reload can't reopen the gate while the newer request is still out. Disabling the scroll listener until the reply would also work, but it is more invasive than one boolean next to mUpdate. For tests, each list should stop on the loading row twice before the reply comes, and exactly one next page should arrive, with the row count landing on the expected total rather than a duplicate-padded one. The own-list test needs enough extra records to have a second page at all.